The denial section of the payment extension screen refers to its three payment-option views by position: first, second and third option. A reader cannot tell from those names which option opens the debit or credit card page, which opens other payment methods, and which opens payment assistance. This is worst in the revCode logic that shows or hides one of them. The views should be named for what they do, so the click wiring and the FAILURE1 visibility rule read clearly.

Today the activity registers itself as click listener on paymentOptions.firstOption, secondOption and thirdOption inside denialInclude, beside the amount text, pay button, balance row and cancel button. Later, when revCode matches BillMessages.PaymentCode.FAILURE1 (ignoring case), it makes thirdOption visible and puts the HTML otherPaymentOptions text in otherOptionsText. For every other code it hides thirdOption and sets the plain "Need other ways to pay your bill?" sentence. The behaviour is fine. The problem is that "third" hides the fact that FAILURE1 is the case where payment assistance is offered.

The payment-options binding now exposes debitOption, otherMethodsOption and assistanceOption, so I switch the three listener registrations and both visibility calls to those fields. The mapping follows the binding's own field order and comments: first is debit or card, second is other methods, third is assistance. I'm not adding a wrapper or a mapping table, because the binding already holds the views directly. The onClick handler probably switches on view IDs and may still use the old names, so it needs a look, and so does the layout for the include. The nearby comment still says "third option" and should now say assistance. A test should pin down two things: assistanceOption is VISIBLE for FAILURE1 in any letter case and GONE for other codes, and tapping each option still reaches its page.